The core loader's accessors are being renamed: the configuration getter becomes `getConfig()` and the engine root getter becomes `getPlatformBridge()`. The game start-up task still calls the old names, so it falls out of step with the rest of the code base. It needs to use the new accessors. Start-up must behave exactly as before: the HTTP stat is still logged, and the retry timer is still scheduled.

Today `GameStartupTask` reads `httpsEnabled` through `PrivabexEngineCoreLoader.getPlatformConfig()`. It logs `Stats.StatsResource.HTTP` when that flag is false. When no splash is shown, it calls `connectWebsocket(true)` and then schedules a `RetryLoadCallback` timer for 45000 ms through `getInstance().getEngineRootInstance().createTimer(...)`. Other callers are moving to `getConfig()` and `getPlatformBridge()`, and this class has to follow. I am swapping the names rather than keeping old aliases, so there is a single accessor per concept. I expect `getConfig()` to return the same configuration object, and `getPlatformBridge()` to still offer `createTimer`, but I should check that in the loader before relying on it.

Nothing else here changes. The offline-mode sound stat stays as it is, and so does the cookie check that sets `offlineMode`. The order of websocket connect then timer scheduling, and the 45000 delay, also stay the same. Any remaining references to the old names elsewhere in the project still need a search. A test should pin two things. The HTTP stat is logged only when `httpsEnabled` is false. The retry timer is scheduled with 45000 only in the branch where no splash is shown, after the websocket connect.